Several places copy the shared `session` Localizer into throwaway locals like `lt` and `lt2` before using it, and some of those copies are never read. This clutters the login and code-entry paths and makes readers wonder whether a separate instance matters. The code should use `session` directly, with behaviour unchanged.

In `LoginThread.run`, `lt` is assigned from `session` and used for `login` and `buildRequest`. After a successful login, `lt2` is assigned from `session` again and, as far as the surrounding lines go, never used. `CodeEntryForm` keeps a similar `lt` just to call `verifyCode`, and the `ACCESS_POINT_SCREEN` branch of `ScreenManager` declares an `lt` that looks unused. I will call `session` directly and delete these locals, since they add nothing.

The one possible difference is that a local freezes the reference, while reading `session` twice could give two objects if something reassigns it between the calls. That is probably never done, but I still need to check where `session` is assigned. The login-time reset to 0, the screen order and the `Localizer.isReady()` guard before `verifyCode` stay as they are. Tests should confirm that a successful login still stores a non-zero time and shows `LOGIN_SAVE_SCREEN`, and that a failed one leaves the time at 0.